The command handler that routes incoming platform messages to map and navigation views is hard to read. Its public field holding the host object, and the constructor arguments, have names that hide what they are: the constructor takes a bare `i` for the operation code. Every handler method and the dispatch switch also copies these fields into locals before using them. I'd like the field and constructor arguments named for what they hold, and the redundant copies gone. Behaviour must not change: routing, error replies and the exceptions thrown on malformed input must all stay the same.

Today `NavigationCommandHandler` keeps two pieces of state. One is `opCode`, which picks the branch in `dispatch`. The other is a public final `PigeonCodecs` field called `navigationHost`. The constructor takes them as `pigeonCodecs` and `i`. Every private handler (`setFeatureOne` through `setFeatureFive`, the `isFeature*` readers and `getLastLocation`) opens by copying `this.navigationHost` into a local `pigeonCodecs`. Inside its try block it casts that local to `MultiHolder` and calls `getViewOrThrow` or `getNavigationView`. `dispatch` copies both fields into locals, `i` and `pigeonCodecs`, and switches on `i`. The host is used both for the map views and for the navigation views, and its declared type is a codec class, so neither the field name nor the local name tells a reader what the object is for.

The need is readability, not a fault. The locals add a line to each method and make the reader check that they are never reassigned. They never are: each is set once from the field and only read. I plan to rename the field `viewApi`, since it is the object the views are looked up through. The constructor parameters will become `viewApi` and `opCode` so the assignments read plainly. The methods will use the field directly.

An alternative would be to keep the locals but give them better names. That keeps the duplication for no gain. Another option is to change the field's declared type to `MultiHolder` so the casts disappear. I won't do that. The class comment says the cast sits inside each try block on purpose, so a host of another type comes back as an error reply instead of an exception out of `dispatch`. Moving the cast into the constructor's type would change that contract. So every `(MultiHolder) ...` cast stays where it is, inside its try, and only the expression being cast changes from the local to the field.

Behaviour should be identical. `viewApi` is final, so reading it at the point of use gives the same reference the local held. The switch evaluates `this.opCode` once, as it evaluated `i` once. Argument decoding stays outside the try blocks, so null or wrongly typed messages still throw out of `dispatch` with no reply. The narrowing of the long id to int is untouched. So is the case 6 path that calls `multiHolder4.getClass()` inside the try. The speedometer and listener branches also read fields and iterate in the same order as before.

Because the field is public, renaming it breaks anything that reads `navigationHost` from outside the class. I still need to search the project for such references. Nothing else is expected to change alongside this, so probably there are none, but the compiler will tell me if any exist. The remaining local names in `dispatch`, such as `multiHolder`, `multiHolder2` and the numbered `longValue` variables, are clumsy too. I'll leave them for now to keep this change narrow.

Tests should confirm that nothing moved. For a few representative op codes, dispatch routes to the right view call and replies with the same list shape. A host that is not a `MultiHolder` still produces an error reply rather than an exception. A null message still throws from `dispatch` before any reply is sent. A test that builds the handler through the constructor and reads the public field under its new name also pins the argument order, so `opCode` and `viewApi` are not swapped.